The debug monitor class `du` refers to LeakCanary and BlockCanary through short, unclear names such as `com.c.a.b_2`, `a_2.a(...)` and `.b()`. Those names say nothing about which library is called or what each call does, and they need not match the library's real API. It should use the libraries' own public class and method names, so the code is readable and builds against the real artifacts.

Right now `initImpl` stores the result of `com.c.a.a_2.a(application)` in a field typed `b_2`, but only when `AppSwitches.isLeakCanaryEnabled()` is true. When `isBlockCanaryEnabled()` is true it also calls `com.github.a.a.a_2.a(application, new BlockMonitorConfig()).b()`. `refWatchImpl` then calls `refWatcher.a(object)` if the field is not null. I read these as LeakCanary's `install` and `watch` and BlockCanary's `install(...).start()`. I plan to write those out as `RefWatcher`, `LeakCanary.install`, `BlockCanary.install(...).start()` and `watch`.

I am keeping the behaviour exactly as it is. The field stays null when the leak switch is off, and the null check in `refWatchImpl` still covers watch calls made before init or with the switch off. No reference to the BlockCanary monitor is kept. The aspect plumbing (`initPointcut`, `refWatchPointcut`) stays as it is. The same renaming goes through other classes that use the image loader, RxJava subscriptions and nineoldandroids, so the whole thing should build together. A simple test is enough: with the leak switch off, `refWatchImpl` must be a no-op, and with it on, each watched object must reach `RefWatcher.watch`.